Event posting and subscription across the app goes through several helpers. Most classes use EventBusHelper from com.melritix.toolkit.event, and some community views use a different EventBusHelper from com.melritix.toolkit.eventbus. This activity in the medical module still uses the toolkit helper. Move it onto the single shared EventBusManager in com.melritix.third.manager so that edit-mode events and the delete and tips notifications keep flowing through one consistent event bus.

This activity imports com.melritix.toolkit.event.EventBusHelper. It calls EventBusHelper.post when the title's right button toggles edit mode, sending a HealthMyMutualHelpEditEvent that carries the current pager item and the edit flag. It registers itself at the end of setup and unregisters in onDestroy, and it receives events through onEventMainThread handlers such as the one for HealthMutualHelpDeleteNotifyEvent. The same switch is being made in many other classes, including WelcomeActivity, NetworkReceive, the health-manage add screens and the community item views. If this class were left on the old helper, its posts and its registration could end up on a different bus from the fragments that listen for the edit event.

The fix is to change the import and the three call sites to EventBusManager, keeping the same post, register and unregister calls and the same event objects. The handlers use the onEventMainThread naming convention, so I still need to check that EventBusManager dispatches to methods with that name and does not require annotated subscribers. I also need to confirm that the fragments receiving HealthMyMutualHelpEditEvent are moved to the same manager. A test should toggle edit mode and check that the fragment gets the event with the right index and flag. It should also check that a delete notification reaches this activity after it registers and stops arriving after onDestroy.